The sign-in screen shows the password in plain text while it is being typed, so anyone nearby watching the TV can read it. The password field should be masked like a normal password input. A test should fail if the masking ever goes away.

The sign-in test in AccountTest, wrongPasswordShowsServerMessage, already covers the flow. The button stays disabled while a field is empty, then "654321" is typed as the password, and a wrong password shows the server's message. Nothing in it checks how the typed password is displayed. The password entry appears to reuse the R.id.tv_phone view after the phone step, so it probably inherits plain text display unless the screen sets a transformation on it. The likely fix is to give that view a PasswordTransformationMethod while it holds the password. The phone number step should stay unmasked. That view probably needs a look to confirm the mode switches back.

The test should pin down the outcome a user sees, not a layout attribute. So right after typing the password I assert that the TextView's getTransformationMethod() is a PasswordTransformationMethod. Checking inputType instead could pass while the text still shows in the clear. The check goes in this existing test rather than a new one, and I update its doc comment to say the password is masked.